In SimpleDateFormatPool, the trailing comments on the DEFAULT_INITIAL and DEFAULT_LOAD constants are broken across several lines, a word or two per line. That makes the declarations hard to read. Each comment should sit on one line beside its constant, with no change to behaviour.

Right now DEFAULT_INITIAL (40) and DEFAULT_LOAD (0.75f) each have a trailing comment that starts with "constant" and then continues on separate comment-only lines: "for default", "initial", "load", "factor". This looks like the result of a formatter wrapping at a narrow width. It is noise, and it is unclear at a glance which comment belongs to which declaration. DEFAULT_MAX already puts "constant for max objects" on its declaration line, so the natural fix is to join each fragmented comment into one trailing comment in that same style.

I leave the values, names and modifiers exactly as they are. Moving the comments into Javadoc would be a bigger change for no real gain. Nothing else depends on comments, so no other code needs to change. There is nothing new for a test to cover: the class should compile and behave the same as before.